The shape rotation and tracking code for sheet shapes uses untyped Object parameters and inconsistent method names. This forces casts everywhere and lets mismatched types compile. The tracker should work directly with IShape, and its method names should match the shared tracking interfaces it implements.

SheetShapeTracker overrides getShapeBounds(Object) and findAt, which returns Object, and it casts the argument to IShape inside. It also overrides applyRotationToShape, which only delegates to super. RotationAdapter is becoming generic over IShape, implementing TrackBoundsProvider<IShape>, and its rotate method is named rotateShape. The tracker's overrides therefore have to follow. I rename getShapeBounds to getBounds(IShape), narrow findAt's return type to IShape, and rename the pass-through to rotateShape so it still overrides the adapter's method.

Making the provider generic is better than keeping Object and casting at each call site, because the compiler then catches a wrong argument type. The cast inside getBounds becomes redundant but harmless, so I leave it to keep the change small. The FilterColumn2 hit filtering in findAt stays as it is. A test should check that findAt still returns null on a FilterColumn2-hosted shape, and that getBounds gives the same rectangle as before.